The parameter-validation helper used for null checks is named ParamChecks, which does not say what it actually checks. Callers such as ChannelData should use a name that plainly says these are null checks, so the intent reads clearly wherever constructor arguments are validated.

Today the ChannelData constructor calls ParamChecks.checkParameter on chatChannelList and on event before storing them. The helper's name suggests general parameter validation, but it is used here only to reject missing arguments. I am renaming the helper class to NullChecks so call sites say what they guard against. The method name checkParameter and its arguments, the value plus the parameter name, stay the same. That keeps the edit in each caller to the import and the class qualifier, and nothing else in this constructor moves. The list cast that keeps the caller's list object, with its comment, is left alone.

Since this is a rename, every other file that imports the old name in package o has to change in the same step, or the build breaks. I still need to search the project for them. No behavior should change. A test can pass null for chatChannelList and then for event, and confirm the constructor still rejects each one.